Several fragments, this voucher detail tab container among them, build their view-model owners, class references and coroutine launches through project-local wrappers such as LazyValue, LazyMode, LazyValue4, ReflectionHelper.kotlinClass and CoroutineBuilders.launch. The Kotlin standard library and kotlinx.coroutines already provide the same things, so the wrappers add an extra layer of names that readers must learn and keep in sync. These fragments should use the standard Kotlin lazy, class-reference and coroutine-launch APIs directly. Behaviour must not change: the same view models resolve from the same owners, and the load still starts when the view is created.

Right now the constructor builds two view-model holders. The fragment's own ProductQueryViewModel uses an owner produced by LazyFactoryKt.lazy with LazyMode.NONE, and its class comes from ReflectionHelper.kotlinClass. PayShopSharedViewModel uses a parent owner wrapped in a LazyValue4 built around a NavigationInvoker. Later, at the end of view creation, CoroutineBuilders.launch runs a SuspendLambdaDispatch in the view model's scope. Each of these wrappers duplicates something Kotlin already has: kotlin.Lazy with LazyThreadSafetyMode, LazyKt.lazy, Reflection.getOrCreateKotlinClass and BuildersKt.launch. The sibling fragments (VoucherDetailFragment, VoucherManagementFragment, PayShopApplicationMainFragment, ColorPickerFragment) are moving to the same calls, so this file should follow the same pattern.

I'm replacing the wrappers with the standard calls and not redirecting each one to some new shared helper of our own, because that would only bring back the indirection I'm removing. The unsynchronized owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so it keeps the same no-locking behaviour it had under LazyMode.NONE and should still only be read from the main thread. The parent owner becomes LazyKt.lazy(parentProducer), which uses the default synchronized mode. I expect that matches what LazyValue4 did, but I'll check that before relying on it. Both owner variables become typed as kotlin.Lazy. The ViewModelStoreProvider, ViewModelFactoryProvider3, ViewModelStoreAccessor and ViewModelLambdaFactory constructors must accept that type, so I need to look at their signatures.

The class references are the subtle part. The locals stay typed as ModelType, while the other main fragment retypes its locals to KClass. Reflection.getOrCreateKotlinClass returns a KClass, so assigning it to ModelType only compiles if ModelType is a KClass or a supertype of it. I need to confirm that, and confirm that ComponentHolder's first parameter still matches, or else retype these locals the same way.

For the launch I'm calling BuildersKt.launch$default directly. I pass the scope, null context, null start, the same SuspendLambdaDispatch(viewModel, null, 12), the mask 3 so that context and start take their defaults, and a trailing null. The scope and the lambda stay as they are, so this swap leaves the launch's timing and target unchanged. The imports for LazyFactoryKt, ReflectionHelper and CoroutineBuilders are still in place after this, so I should check whether anything else in the file uses them before removing them. I will drop the LazyValue, LazyMode and LazyValue4 imports, since nothing here will reference them.

A test should construct the fragment and attach it to a host, then check that getViewModel() returns a ProductQueryViewModel and that the shared view model resolves to the same PayShopSharedViewModel instance the parent uses. It should also check that the owner producers are invoked only once across repeated accesses. Finally, creating the view should start the product load in the view model's scope, exactly as before.